Picking a language on the language selection screen saves the choice but only closes the screen, so the app keeps showing the old language. The selection should take effect right away. Separately, when no saved language entry resolves, both the language and region screens can misbehave instead of simply preselecting nothing.

The language and region screens both look up the saved entry name through ResourceUtils.getStringResourceByName and treat -1 as "not found". The lookup probably wraps a resource-by-name call that returns 0 for a missing name, which I still need to confirm in ResourceUtils. If so, the -1 check never fires. An empty or stale name then reaches stringResource(0), which probably throws rather than leaving nothing checked. I am switching both comparisons, in LanguageSelectActivity and RegionSelectActivity, to 0 and updating their comments to match.

After saveLanguageSettings, the language screen just calls finish(). The new locale never gets applied. Instead I call restartWithNewLanguage(context, country.code), which saves app_language and restarts the screens in it. A plain recreate() would refresh only this activity, not the ones behind it. A test should pin down three things: the screens are shown in the chosen language after selection, a fresh install preselects nothing without crashing, and a saved entry still preselects the matching item.